The generated XMLBeans interfaces for the web service responses, among them ObjektGDBDSSpeichernResponseDocument and its nested ObjektGDBDSSpeichernResponse, fail during class initialization. Their static type fields look up handles in the schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD type system that the current schema resources no longer contain, so the response cannot be parsed or built. Every generated interface needs to match the current compiled type system so these documents load and round-trip again.

Each generated interface sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the shared system name and then resolveHandle with a string. For ObjektGDBDSSpeichernResponseDocument the document type uses "objektgdbdsspeichernresponsebe92doctype" and the nested element type uses "objektgdbdsspeichernresponse9a38elemtype". Both hex suffixes are stale. Each handle's suffix changes while the system name stays the same. Resolving a handle that is not there fails when the interface is first loaded, which breaks everything that touches the type, including the Factory methods. The fix is to point both handles at the current names, "objektgdbdsspeichernresponse072ddoctype" and "objektgdbdsspeichernresponsee2d3elemtype". I am keeping the existing lookup mechanism and not switching to resolving by QName, because the other generated interfaces follow the same handle pattern and should stay consistent.

This cannot be fixed one file at a time. Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType, ObjektDeatilAuszugRes, OrdnerNeuResDocument, BEVKontoResDocument, JustizKontoRes and BEVsearchError all need the same update, and probably further interfaces do too. Any interface I miss still fails on load. A test should load each generated interface's type field and check that it is non-null. It should also parse a sample ObjektGDBDSSpeichernResponse document and confirm that getObjektGDBDSSpeichernResponse returns the nested object.